The order confirmation screen no longer builds. The order summary model it reads has renamed its fields for items, shipping, tax and totals. The shared toast class it uses has been replaced, and the address editor action it launches for a friend's address has a new name. The screen should compile again and behave as before. That means the same item lists, free-shipping and struck-through original shipping, delivery text, tax rules per region, discount line and grand total, plus the same toasts and the same address flow. Checkout cannot ship while this screen is broken.

The confirmation screen fills itself from an order summary object. For the photo-print product it reads the print items; otherwise it reads the book items. It shows the copy button only when there is exactly one book. Shipping at or below 0.0001 shows the FREE text in red. In the IN region, the original shipping is shown struck through when the saving is at least 0.001 and its formatted price differs from the label. Delivery days come from the shipping method's min and max days unless a delivery or shipping text is present. Tax is hidden in IN only when it is exactly zero. The discount row is hidden when original total minus grand total is under 0.0001, or when the discount net of the shipping saving is under 0.001.

The screen is broken because every one of those fields has been renamed in the model. Print items are now cartItems and book items are books. Shipping cost is now shippingAmount, original shipping is shippingWithoutCode, and the shipping method is shipping, with its title now shippingName. Tax is now taxAmount, original total is totalWithoutCode and grand total is total. The toast utility has moved from AppToast to ToastHelper. The duplicate-address action on EditAddressActivity is now SELFSERVICE_FRIEND_ADDRESS_ACTION. The sibling self-service confirm screen is being moved onto cartItems, quantity and productName in the same pass, so this screen has to follow the same model.

I am doing a straight rename rather than adding getters or an adapter layer over the old names. Keeping the old names alive would leave two vocabularies for one summary, and the other screens are already moving to the new one. The summary also seems to have merged the separate delivery text and shipping info into one shippingText. I use it both for the upgrade label and for the shipping info text, falling back to the formatted min/max days strings as today. That means the two labels can no longer show different server texts, which I think is intended by the model change. I should confirm that against the parser.

I want the arithmetic left exactly as it is, only on the new names. That covers the 0.0001 free-shipping bound, the 0.001 strike-through bound, Float.compare against zero for IN tax, and the discount formula. The formula is the absolute value of totalWithoutCode minus total minus the shipping saving. With 30, 20, 5 and 0 it still gives 5. I will update the comment's example to the new names so it stays readable. The copy-button check stays at books.size() == 1. The failure toast still shows the response message, and the missing-address case still shows COPY_ORDER_FAILED for LENGTH_LONG.

Beyond this screen, I probably need to check every other reader of the order summary, the cart summary and the toast class. That includes CartSummary.convertResponseToLinearLayout, which now receives cartItems or books. I should confirm it accepts those types, and confirm that EditAddressActivity treats the renamed action the same way it treated the duplicate one.

A test should build a summary with known values and assert the shown strings. It should check FREE for zero shipping and the struck-through original shipping in IN. It should check the discount of 5 for the example above and the grand total from total. It should check that the copy button is visible with one book and hidden with two. The shipping title should come from shippingName. The fallback days text should appear when shippingText is empty.